The Robolectric harness that plays Android for the tests does not model a fresh app process on each launch. The app's static caches carry over from one test or relaunch to the next: the config's initialization state, the database helper singleton, and the authenticated-request retry state. This stale state makes sign-in and session-expiry scenarios unreliable. Pushing a screen also pauses and stops the screen below even when it is already stopped. A launch should behave like a cold start, and lifecycle calls should follow real Android.

Right now Phone.launch starts and resets BackendServer and then launches the launcher activity. Nothing in the app's own static state is cleared. In a real process those statics die with it, but under Robolectric the JVM lives on across tests and across a second launch inside one test. The new tests need that second launch, for example signing in, relaunching, and expecting to land straight on the member menu. After the first run, Config.sIsInitialized and sConfigInstallVersion, DatabaseHelper.INSTANCE, and AuthenticatedRequest's authenticationController and isRetrying still hold old values. A half-finished re-login from an earlier scenario could leave isRetrying true and block the next silent re-login. I reset these fields with ReflectionHelpers right at launch, because that is where a real process would begin. I'm not adding reset hooks to the app classes, since that would change production code only to serve tests. Config's "uninitialized" value is probably -1 for the install version, and that still needs checking against the field's declaration.

The second problem is in push. It always calls pause and stop on the screen below. When an activity is started from a screen that is no longer in front, for instance after the app broadcasts not-authorized and jumps to the landing screen, Robolectric would stop an activity that is already stopped. I guard both calls on below.inFront so each screen moves through its lifecycle only once. The tests should pin down three things: a relaunch goes straight to the member menu, repeated session expiries each re-login silently, and a failed re-login lands on the non-logged-in landing screen.